In BaseLoader, the abstract methods have parameter names that are meaningless nouns, such as valance, coffer, nest, sack and hamper. They tell implementers nothing about what each argument is. The parameters should be renamed to describe their role, matching the other abstract base classes, so the contracts read clearly.

Right now BaseLoader declares its abstract methods with parameter names that have nothing to do with loading. setCached takes valance, setReady takes chest, loadSlot takes nest and setBatch takes sack. An implementer or a reader of the generated docs has to guess what each argument means. Java parameter names are not part of a method's signature, so renaming them changes neither overload resolution nor the overriding subclasses. It is purely a readability fix.

I'm using the convention the sibling classes are getting. Boolean setters take a parameter named after the property, such as cached, ready or loading. Int setters do the same, with batch and loadLimit. Object arguments become value, and the existing index parameter stays as it is. The methods that already have sensible names, like releaseObject(Object item), stay untouched. Subclasses may still use the old names in their overrides. That is legal, but it is probably worth a look for consistency. Nothing behavioural needs testing beyond a clean compile.